Two instrumented UI tests, the own-noises settings test and the own-recordings export/import test, each repeat the same five-step sequence that records the own noise "Summen" from settings. The setup should be written once and shared, so future changes to that flow only need editing in one place.

Right now ownNoisesRecordImportRefuseAndDelete in SettingsTest and exportThenImportOnAFreshInstall in OwnRecordingsTest each open settings, tap "Own noises", type "Summen" into the "Label" field with performTextInput, call record("Record noise"), and wait for the node "Summen · Recording". Both tests call grantMicrophone() first and then continue with their own steps. If the labels or the recording flow change, both copies have to be kept in sync.

Both test classes extend AppTest, which already has openSettings, tap, node and record. So the natural home for the sequence is a recordOwnNoise() helper there, documented as recording "Summen" and waiting until it is listed. The performTextInput import moves into AppTest. SettingsTest no longer uses it and drops it, and OwnRecordingsTest's imports probably need the same check. The helper leaves grantMicrophone() to the caller, so each test keeps that call. Behaviour stays the same, so the two existing tests passing unchanged is enough to confirm it.